A request made with a WeakActivityCallback gets no further events once the Activity it holds is finishing or has been collected. Leaving a screen mid-request can therefore lose the result. Such callbacks should get their events; Fragment callbacks keep today's rules.

On every event, resolveCallback re-checks the callback. For a Fragment, it swaps in an EmptyRequestCallback unless the Fragment is added and its Activity is not finishing. For a WeakActivityCallback with a non-null activityRef, it does the same when the referenced Activity is null or finishing. A WeakActivityCallback with no activityRef already passes straight through. The problem is that the check is made per event. If someone taps save or set-reminder on the line screen and then leaves, the success reply goes to an empty callback. Whatever that callback would have done is probably skipped, and a reopened screen or the favourites tab may then disagree with the server.

I'll drop only the WeakActivityCallback branch and its mention in the doc comment, and leave the Fragment branch unchanged. I'd rather not add an opt-out flag: the callback holds the Activity weakly and can probably decide for itself whether to touch the UI. Whether every WeakActivityCallback subclass guards a collected Activity still needs a look. Tests should cover two cases. Toggling save on a line and destroying the screen must still show the line under the favourites tab. A reopened line must show the reminder the server holds.